Two problems in the medicine order list. When a refresh comes back with no orders, the empty layout shows, but the old orders and their totals stay in the list underneath it. When loading a later page fails, scrolling again skips that page, so those orders never appear. Both leave the list out of sync with the server. After a refresh, the list should match what the server returned, and a failed page should be asked for again when the user retries.

Today `applyResult` shows `emptyLayout` on any empty result and does nothing else, so stale rows stay in `resultList`. The totals kept there also stay stale: page number, total pages and total count. Only a non-empty result with page number 1 replaces the rows. For an empty first page, I want to clear `resultList.getList()` and copy `pageNo`, `totalPage` and `totalCount` from the result. Then I call `adapter.notifyDataSetChanged()`. I key this on `pageIndex == 1`, the page I asked for, and not on `result.getPageNo()`. An empty response may not report its page number reliably, though that still needs a check against the server. An empty later page should still leave the loaded rows alone, so that path is unchanged.

In `onException`, the comment says `pageIndex` is not rolled back. The scroll logic has probably already bumped it before the request, so a retry asks for the next page. I will decrement it only when it is above 1, so it never drops below the first page. Tests should cover three cases: an empty refresh after data clears the rows and totals; an empty page 2 keeps the rows; a failed page 3 is asked for again as page 3.